The exam list screen does not work properly. Long-pressing an exam row does not open the open/delete menu. Even if that menu did appear, picking an item would have no valid exam id to act on. Confirming "Borrar examen" shows the "El examen se ha borrado" message, but the exam stays in the database. The fragment should use the standard androidx fragment, loader, RecyclerView and dialog APIs so it builds against the current libraries. A long press should offer the menu for the pressed exam, and confirming deletion should really remove that exam.

Right now the fragment is tied to a set of helper wrappers: a custom DataLoader and DataLoaderManager, CursorDataLoader, DividerDecoration, MessageBar with MessageStyle, and an ExamResult model. It also calls methods and overrides lifecycle hooks whose names are unclear: G2, i0, e0, k0, v1, p1, u1, m0, and the single-letter AlertDialog.Builder calls. The other files moving with this one switch to setArguments, getArguments, ExamRecord and real library classes. So this fragment should do the same. I will implement LoaderManager.LoaderCallbacks with CursorLoader. I will override onCreate, onActivityCreated and onContextItemSelected by their real names. For the divider I will use DividerItemDecoration, and I will call setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the builder. The loader logic stays as it is: the same selection, the same order, and the same URI choice between CONDITION_EXAM and CONDITION_SURVEY. initLoader still destroys loader 0 and then initialises it again.

The behavioural bugs are separate from the renaming. The RecyclerView is never registered for a context menu, so a long press does nothing. The item handler also casts getMenuInfo() to AdapterView.AdapterContextMenuInfo. A RecyclerView does not supply that, so the cast cannot produce the exam id that startExam and confirmDelete expect. Finally, the positive button in confirmDelete only calls showDeletedMessage. The user is told the exam is gone while the row is still in the database.

My plan is to call registerForContextMenu on the RecyclerView in onCreateView. In onCreateContextMenu I will take the adapter's cursor into the `cursor` field, since the header title already reads from that field through ExamDbManager.fromCursor. This relies on the adapter moving its cursor to the pressed row on a long press; I need to confirm in ExamsAdapter that it really does this. In onContextItemSelected I will build an AdapterContextMenuInfo myself, from cursor.getPosition() and the id that fromCursor(cursor).getId() returns, with a null target view. That keeps the existing switch on 551 and its use of info.id unchanged.

I considered making the adapter expose a custom ContextMenuInfo through an override in a RecyclerView subclass. That would touch more files, and the switch already expects the AdapterView type. Reading from the shared cursor is the smaller step.

For delete, the positive button will call new ExamDbManager().deleteExam((int) id) before showing the message. The cast narrows a long id to an int. I will check that exam ids fit in that range, which is probably true for local rows. There are a few edge cases to watch:
- If the adapter's cursor is still null because the loader has not finished, fromCursor would fail. A long press before any rows exist should be impossible, but it is worth a guard check.
- The cursor may move between opening the menu and choosing an item, for example if a reload swaps the cursor.
- Whether the list refreshes after a delete depends on the provider notifying the CursorLoader's URI. This still needs a look; if it does not, I would call initLoader after deleting.

Tests should cover the following:
- A long press on a row opens a menu whose header is that exam's string.
- Choosing open starts the exam with the pressed row's id, not its position.
- Cancelling the delete dialog leaves the row in place.
- Confirming deletes the exam from the database, shows the confirmation message, and removes the row from the list.
- Arguments passed through newInstance are still read back in onCreate.